The header click listeners in NoticeActivity_ (left button, title, right button) are attached through listener classes whose names no longer match the listener classes that exist for it. The view binding should point at the current classes, so that the code compiles again and stays consistent with the other header activities.

In onViewChanged, NoticeActivity_ binds leftButton, titleView and rightButton. For each one found, it attaches a listener: NoticeLeftClickListener, NoticeTitleClickListener or NoticeRightClickListener. The sibling activities are moving to per-activity listener names. OperationActivity_ uses the G / B / BView suffix pattern, and NoticeActivity_ should follow it. The mapping is left to ClickCallG, title to ClickCallB, and right to ClickCallBView. I keep the null guards and the order afterViews, initAgents, onComplete exactly as they are. Only the constructor names change, and each still receives `this`.

I'll need to check that NoticeActivityClickCallG, NoticeActivityClickCallB and NoticeActivityClickCallBView exist. They must accept this activity and route to the same handlers as before, so that no button swaps behaviour. The old listener classes probably go away, and nothing else should still reference them. A test should click each header view and check that it triggers the same handler as before. It should also check that a layout missing one of these ids still inflates without error.